There are two problems on the news detail screen. First, when a comment is deleted from its reply screen, the comment disappears from the list, but the "all comments" count in the header still shows the old total. Second, after a failed load, tapping retry can resume from a stale comment page rather than starting over. Both should leave the screen consistent with what is actually there.

In the result handler for request code 1, a local `commentCount` shadows the field. It carries the selected comment's reply count. When `intent_reply_delete` is true, the code only removes the entity from `commentAdapter`, so the field `commentCount` and `commentCountTxt` never change. I lower `this.commentCount`, but only while it is above zero so it can't go negative. Then I refresh the label through `ResourceUtils.getFormattedString(R.string.all_comment_count, ...)`, the same way the header is formatted. I keep the shadowing local instead of renaming it, and I update the comment that explains the two meanings. A test should delete a comment and check that the header drops by one. It should also check that a count already at zero stays at zero.

In the load failure branch, the page counter is probably advanced before the request when `isRefresh` is set. A failed request would then leave `page` pointing past data that never arrived, so I roll it back with `page--` in that case. The retry button calls `loadDetail(false)`, which reloads from scratch, so it should set `page = 1` before the call. I should still confirm how `isRefresh` and `page` are set elsewhere. A test should check that `page` goes back to its previous value after a failed refresh, and that it is 1 after tapping retry.